The device's owner-id accessor and the column-15 edit task are being renamed project-wide so their names say what they mean. This user–device link table model still calls the old names, so it no longer builds and must follow. The displayed columns should behave the same.

In the value lookup, column 2 resolves the device's owner through panel.findUser(device.getUserId()) and shows that node's name, or an empty string. Column 1 goes one step further and shows the name of the owner's parent via getInfo().getParentId(). That id is really the managing account's id, and the accessor is being renamed for that reason. DeviceTableModel and UserTabsPanel make the same lookups and move to the new accessor together with this file. The null handling in both columns stays as it is. The only change here is the accessor name at both call sites.

On the edit side, column 15 builds SetAuFlagTask with this model, the link and the value. That task class is being renamed, so I construct the renamed class with the same three arguments.

A test should check that column 2 still shows the owner's name and column 1 the parent's name. Both should be empty when a lookup returns null. Editing column 15 should still start the task with the same link and value.